Loading-started and loading-finished notices for a local album never reach the page's loading listener. The handler also has no GL root, so its messages do not run in step with rendering. The album page needs these notices, and its updates, delivered correctly on the GL thread.

Right now AlbumDataHandler handles messages 1 and 2 by calling onLoadingStarted and onLoadingFinished on adapter.dataListener. Message 3 runs a Runnable. The constructor passes null to SynchronizedHandler, so the handler has no root to synchronize with. In the adapter, dataListener is the ClusterAlbumView model listener, which takes item changes. Loading state belongs to a separate loadingListener that the page sets through setLoadingListener. The handler is checking the wrong field, so the page never hears about loading. I'll point both cases at adapter.loadingListener and keep the null checks, because the page may not have set a listener.

The constructor will take a GLRoot and pass it to super. The adapter already builds the handler with activity.getGLRoot(), and the load and update tasks that run through message 3 expect the GL thread. Other callers of the no-argument constructor, if any, still need a look. A test should check that messages 1 and 2 reach a listener set through setLoadingListener, that nothing goes to the view's model listener, and that a null listener is tolerated.